The app's ServiceUtils class still builds its requests for likes, dislikes, user-info editing, the tag config list, the style list, work creation and upload-URL lookup on plain http addresses. The backend is moving every client to https. The app needs to reach these same endpoints over https, with the same paths, query routes and request methods. This matters so the app keeps working once the http endpoints go away, and so it matches the other ServiceUtils classes in the project, which are being switched at the same time.

Each endpoint here is a private static final String array. It holds a full URL string at index 0 and the HTTP method at index 1. The arrays include URL_GET_OPUS_LIKE_WIFI, URL_GET_OPUS_DISLIKE_WIFI, URL_GET_USER_EDIT_WIFI, URL_GET_TAG_LIST_WIFI, URL_GET_STYLE_LIST_WIFI, URL_CREATE_OUPS_WIFI and URL_GET_FRAMEWORK_UPLOAD_URL_WIFI. Every one of them hardcodes the "http" scheme. The cause is simply that the scheme is baked into each literal.

I could pull the scheme and host into one shared base constant, which would make future moves trivial. The sibling ServiceUtils classes, though, are getting the same in-place literal edit, so I keep the structure as it is. I change only the scheme prefix in each string and leave the host, path, the r= route, the index comments and the "GET" method untouched. That keeps the change easy to review and consistent across files. The file continues past the part I'm editing, with more constants after the like section, so I still need to check every remaining URL in the class for an "http:" prefix and switch those too.

Before relying on this, I should probably confirm that the HTTP client these arrays feed into handles https. That means checking how it deals with certificates and with any redirects. A test should assert that every URL constant in the class starts with "https://" and that the method strings are unchanged. A quick request against one endpoint, such as the tag config list, would confirm the client connects.